Widget type strings are converted to enum constants with a case conversion that depends on the device's default locale. On devices set to Turkish or similar locales, values containing "i" uppercase to a dotted "İ", so the lookup fails and returns null. Parsing should give the same result regardless of the device language.

In NpsIntentWrapper, the enum-parsing helper logs the widget type. It then calls Enum.valueOf on the trimmed string after toUpperCase() with no arguments. That overload uses the JVM default locale. Under a Turkish or Azerbaijani locale, lowercase "i" maps to "İ" (U+0130), not ASCII "I". A name containing "i" then no longer matches its constant. valueOf throws IllegalArgumentException, the catch logs it, and the caller gets null, so the widget type is quietly lost.

Enum constant names are plain ASCII identifiers, so the conversion should not depend on the device language. I'll pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. A hand-written ASCII-only uppercase routine would also work, but it adds code for no gain. Behaviour under English and similar locales stays the same, and so does the null return for unknown strings. A test should set the default locale to Turkish and check that a lowercase type containing "i" still resolves to its constant. The rest of the codebase probably has other bare toUpperCase or toLowerCase calls that deserve a look.